The expression code generator writes interpreter opcodes as bare numbers such as (byte)13, (byte)56 or 50, in the operator table and throughout the emit code. So do the statement generators for switch, for-in, break and continue. Nobody can tell what a sequence does without a separate lookup of the numbering, and a wrong digit compiles without complaint. I want every opcode the generators emit to be referred to by a readable name from one shared place, and the comments to use the same names. The generated code must stay exactly the same, byte for byte.

Right now ExprOperator fills aTIDtoPCodes with literal bytes, for example 28 at token 12, 5 at 32 and 39 at 75. The emit paths call genNoParamCode, genIntParamCode and genJmpCode with casts like (byte)13 after an unused result, (byte)3 to push the register, 57 and 58 for the conditional jumps of the lazy && and ||, 56 for the unconditional jump in the conditional operator, and 50 or 51 for new-call versus call. Even the comments say "code 5", "code 50" or "code 12". Understanding the P_NEW/P_NEW_CALL interplay or the index chain with 6 then 2 then 13 means decoding numbers by hand. SwitchNode, ForInNode, BreakNode and ContinueNode have the same habit with 4, 33, 8, 7, 12, 13, 16 and 56.

The opcode numbering belongs to the interpreter, so the names should live next to it in valnotia.js.ip.Ip, and every generator should import them. I could give each generator its own private constants, or switch to an enum. Private constants would repeat the numbering in many places, and they could drift apart, which is exactly the risk I want to remove. An enum does not fit the existing API: genNoParamCode and the jump helpers take a byte, and aTIDtoPCodes is a byte array. So the names should be static final byte constants, such as P_POP, P_JMP, P_JMP_IF_FALSE, P_CALL and P_NEW_CALL. Declaring them as byte probably also matters for the conditional expressions. The expression bIsPre ? Ip.P_PRE_INC : Ip.P_POST_INC has a non-constant condition and is assigned to the byte nExeCode, and the same goes for nCallType. With int constants those lines would need casts again.

The main risk is a wrong mapping, since the compiler will not catch one. Each replacement has to keep its value. In the table: 28 delete, 5 new, 27 typeof, 22 logical not, 21 bitwise not, 34 and 33 for != and ==, 30, 29, 32 and 31 for the comparisons. Then 37, 38, 39, 40 and 41 for mod, div, plus, mul and minus; 42, 43 and 44 for the shifts; and 45, 46 and 47 for and, or and xor. Outside the table: 19 and 20 for unary plus and minus, and 23 to 26 for the post and pre forms of increment and decrement. The compound-assignment switch repeats the binary codes and must map to the same names as the table entries. In break and continue, the 16 pairs after the jump become P_PUSH_NULL. CodeBlock also has a separate genPushNull, and I leave those calls alone.

Token ids such as nOpId==32, the case labels 106, 89 and 71, and the error numbers like 1017 are a different numbering. I keep them as they are here. Only the opcode side changes. The INVALID entries in the table stay as they are. The comments that talk about codes by number get the new names, so they stay in step with the code.

Beyond the files in front of me, other places that emit opcodes, and the interpreter's own dispatch, probably use the same literals. They still need a look so that everything refers to the shared constants. If the dispatch keeps raw case values, a single constant could quietly disagree with the interpreter.

A test should pin down that nothing observable changes. Compiling a set of scripts should give identical code blocks before and after. The scripts should cover delete, new with and without arguments, calls through index access, prefix and postfix ++/--, every compound assignment, &&, || and ?:, switch with default, for-in with break and continue inside with blocks, and unused expression results. A small check that each Ip constant has its expected numeric value would guard against later edits to the numbering.